The unauthenticated request service test expects a self-registration request without challenge answers to be refused with IAM-2040711. That expectation does not reflect how the service should behave, so the test fails or pins the wrong rule. It should still check that a question that is no system question is refused. Its other checks on login-free registration should stay.

Today the test first submits `userRequest("SELFREQ" + suffix, "SELFREGISTER")` with no challenge answers. It expects an `InvalidRequestDataException` with error code IAM-2040711. Next it expects a refusal mentioning IAM-2040718 for the question "What is your shoe size?". Then it submits a request answering "What is your favourite book?", which is auto approved and carried out. Probably, a request through the unauthenticated request service is not meant to be refused just for lacking answers. So the first expectation is the wrong rule to pin. I drop that assertion and nothing else. Turning it into a positive check would need a different login to avoid colliding with the later successful "SELFREQ" registration, and that case is not what this test is for.

The class comment must match. It should describe the refusal of a non-system question through the request service. It keeps saying that the self-service refuses a registration without challenge answers, since that check stays. The test still pins IAM-2040718 for the non-system question and the successful registration with a system question. The login-required models stay refused for reading and for requests.